The save-card-cost screen builds its navigation options with its own copy of the options type. Other navigation code, including the NavigateTo event, is moving to one shared options type, so this navigator must build that shared type instead. Otherwise it no longer matches what NavigateTo accepts, and navigation to the screen breaks.

Right now SaveCardCostNavigator does four things. It serializes SaveCardCostArgs to JSON. It escapes "%" and then "+". It URL-encodes the result into the saveCardCostRoute/{argumentPlaceholder} pattern. Then it builds a navhost.CarouselConfig with the flags (true, false, -1, false, false, -1, -1, -1, -1) and passes it to viewModel.navigator.navigate inside a NavigateTo. The NavigateTo event in app.navigation3 now takes e4.H_2, imported there under the alias CarouselConfig. So the old navhost type would probably no longer type-check here. The name H_2 is unclear, but it is the type the handlers, flows and NavigateTo now share.

The fix is to swap the import and the declared type to H_2 and keep the same nine constructor arguments. I'm not adding a conversion or adapter from the old class, because the other call sites already work with H_2 directly, and keeping a parallel type would just bring back the mismatch. I still need to check that H_2's constructor takes these arguments in the same order with the same meaning. The route encoding stays as it is, including the ordering where "a+b" ends up as "a%252Bb". A test should check that the emitted NavigateTo keeps that exact route string and an options object with the same flag values.